The hub tab composables are hard to read and review. Padding, full-width sizing, spacing, arrangements, alignments, rounded shapes, backgrounds, test tags, text and spacer calls all go through helpers with one- or two-letter names and positional numeric arguments. Nobody can tell from the code what a given modifier chain does, so layout changes here are risky. I want these bodies written with the normal, named Compose modifier, arrangement, alignment and shape APIs, so the intent is readable. The rendered UI must stay exactly the same, including the tabs row's test tag.

Right now the hub tab lambda builds its modifiers and layout through calls like `f2.f`, `f2.h`, `f2.g`, `y2.e`, `y2.g`, `a3.a`, `y1.a`, `androidx.compose.foundation.g.c` and `androidx.compose.foundation.shape.h.b`/`.d`. Text goes through `ad.c`, and the column's measure policy comes from `v.a` with `androidx.compose.foundation.layout.c.d_3` and `androidx.compose.ui.b_2.a_2.m`. The comments already explain what each piece is meant to do: spacingL outer padding, a spacingXl gap, medium-cornered shapes, large top corners on the tabs background. The code itself says none of that. The worst case is `tabsModifier`, a five-level nest of calls that has to be read from the inside out.

I read each helper against its comment and arguments and map it to the named API. `f2.f(m, x)` is uniform padding. `f2.h(m, x, 0.0f, 2)` is horizontal-only padding. `f2.g(m, a, b)` is horizontal plus vertical padding. `y2.e(m, 1.0f)` is `fillMaxWidth()`, and `y2.g` is `height`. `a3.a` emits a spacer, `y1.a` applies a test tag, and `g.c` is a background with a shape. `shape.h.b(r)` is a `RoundedCornerShape(r)`, and `shape.h.d(large, topCornerRadius, 0, 0, 12)` rounds only the top corners. `c.g` is `Arrangement.spacedBy`. `c.d_3` and `a_2.m` are `Arrangement.Top` and `Alignment.Start`, and `a_2.k` is `Alignment.CenterVertically`. The composer-level calls (text, column measure policy, spacer, invalid-applier report) have no plain modifier form, so I route them through the shared `ComposerCalls` helpers in `arch.compose`. The other screens getting the same treatment use those helpers too, which keeps the style consistent.

I am not rewriting this as idiomatic `Column`/`FlowRow` composables, even though the structure suggests it. The explicit group markers, `startReusableNode`, `updaterSet` and the `r0.b` flow call with its bitmasks carry recomposition bookkeeping, and replacing that would change group keys and skipping. This pass is deliberately limited to the arguments. The control flow, group keys, `shouldExecute` checks and changed-masks stay as they are.

Order is the main risk. For `tabsModifier` I must keep the sequence the comment describes. It starts with full width, then the `backgroundColor` background with large top corners only. Next comes horizontal spacingL and vertical spacingXl padding, then the subtle fill clipped to the medium shape, then spacingXs padding, and finally the `"master-tournaments-tabs-row"` tag. Flattening the nest into a left-to-right chain reverses how it reads, so I check that the innermost call becomes the first link. For the top-rounded shape, the bottom corners must stay at zero. I pass only `topStart` and `topEnd`, both the large radius; one is read inline and one comes from `topCornerRadius`, but they are the same value. The HomeBanner padding must stay horizontal only, with no vertical padding added.

The imports change with this. The single-letter layout, material3 and platform imports go away, and I bring in `background`, `Arrangement`, `fillMaxWidth`, `height`, `padding`, `RoundedCornerShape`, `Alignment`, `testTag` and `ComposerCalls`. `r0` stays because the flow-row call is unchanged. The null-applier branch keeps throwing `NullPointerException` after the report. Sibling composable files are getting the same cleanup, and each needs the same order check.

To test this, a screenshot comparison of the hub tab in guest and logged-in states should show no pixel differences. That covers the card header text colour and style, the item spacing, the banner padding, the spacer height and the tabs row's corners and insets. A semantics test should still find a node tagged `"master-tournaments-tabs-row"`, and the tabs should stay full width with the subtle inner fill visible inside the padded background.